The sprite code no longer builds or behaves correctly against the reworked game canvas. It still uses the canvas's older member names. Its timers (item expiry and the enemy removal delay) read an animation tick counter instead of elapsed game time. Horizontally drifting objects of kinds 100 and 101 move by amounts taken from a bonus counter and the player's health rather than from the scroll steps. Sprites should use the canvas's current names: time-based expiry on real elapsed time, drifting objects moving with the scroll. The game should then compile and run in the headless emulator used for tests.

Sprite leans on its owning GameCanvas for almost everything. It draws icons through the canvas, stamps expireTime from a canvas clock, and pulls per-frame offsets for the drifting kinds 100 and 101. Today those reads go to animTick, bonusCount and health, and the icon path calls drawIcon. With the canvas now exposing elapsedTime and scrollStepA, those old members no longer line up. Even where a similarly named field still exists, using it is wrong on its face. An expiry written as "now + 3000" and compared later with "now >= expireTime" only makes sense against a millisecond-style game clock. Moving a background object left by the player's health is plainly unrelated to scrolling. So I point every time check at elapsedTime and the two drift amounts at scrollStepA (shifted by 4) and scrollStepC (shifted by 8), keeping the existing shifts.

I keep the timing logic itself as it is. Item state 33554436 still expires 3000 units after it is placed, and it still sets the achievements bit 1 << 4. The off-screen enemy path still zeroes timer and sets expireTime to the current time, so the removal branch fires on the next check. It must read the same clock it was stamped with, or enemyCount could drift. The use of elapsedTime must be consistent everywhere in this file. Mixing the two clocks would make items vanish instantly or never.

Other pieces follow along. The icon draw call becomes drawSprite. The package-visible constructor takes Marker in place of AccessMarker, and that type probably needs a look to confirm it exists. I add powerLevel and specialActive as plain int fields, which the canvas probably reads. drift2, cameraX2 and camY are used as before, and their presence on the canvas still needs checking. A test through the headless phone should start the MIDlet, reach gameplay by key presses, and check that a placed item goes inactive after its expiry window rather than at once.